The shared library under the follow-user profile screen has moved on. Follow and unfollow requests now report through a different result type and completion callback. Avatars must be wired to the app's shared remote image loader. The external radio helper no longer takes the activity on each call. This profile screen still uses the old forms, so it falls out of step with the popup and map views being updated alongside it. It needs to work against the current library. Follow and unfollow feedback, avatar display (including the bundled fallback icon) and the radio or Rhapsody menu actions must keep behaving as they do today.

Today the follow task in FollowUserProfileActivity overrides onResults(SimpleApiResult) and calls super first. It then lets the re-rendered profile decide, through fillFrom and profile.isMuse(), which label and listener the follow button gets. Its onError is an @Override that chains to super before logging the action number and showing the generic unknown string. The avatar is an AvatarView that is looked up in onCreate and never configured. Later it is filled with setImageUrl(profilePicUrl, true) or, when the signed URL is empty, with the musethumb drawable. The context menu calls startMakeRadioApp(this) and startViewArtistPageRhapsody(this) on a helper that was already built with this activity.

All of these are the older library forms. The popup view is moving the same way: its task now completes in onPostExecute(ApiStdResult), its onError is no longer an override, its AvatarView is initialised with the remote image loader from the application's data cache, and the radio helper methods take no argument. I bring this screen in line with that. The task completes in onPostExecute with ApiStdResult and without a super call, keeping its body unchanged. onError stays as a plain method with its logging and message, but it is no longer marked as an override and no longer calls super. The base task probably no longer declares onError, so I still need to check that something in the task actually invokes it, or failures will go silent. The helper calls drop the redundant activity argument.

For the avatar I follow the popup pattern rather than adding a special path here. In onCreate, straight after findViewById, I initialise mProfilePic with the loader from the LyricPlayerLib application's data cache and BitmapCache.BitmapType.AVATAR_OTHER. Then the fill code calls setUrl(profilePicUrl). Initialisation has to happen before any setUrl, and onCreate runs before the profile is rendered, so the order holds. Casting getApplicationContext() to LyricPlayerLib assumes that is always the application class, which the other views assume too. The old second argument to setImageUrl was probably a caching switch. Unlike the popup, which turns off its file-system cache, I leave the default in place here. The empty-URL fallback to icon_musethumb stays as it is.

The other parts of this class don't change. The comment about the isMuse() flag driving the button text still holds, because the body of the completion handler is untouched. The map popup is being moved to the same loader, building its URL from the profile uuid, so all avatar views share one path.

A test should check that a successful follow or unfollow re-renders the button from isMuse(). It should check that a failed request still logs the action number and shows the generic unknown string, which matters because onError no longer overrides anything. It should check that a non-empty avatar URL loads through the shared loader and an empty one shows the musethumb icon. Finally, the create-radio and view-in-Rhapsody menu items should still launch their external apps.